In MainActivity, the local keys used to build each list row's HashMap are named TAGA through TAGF. Nothing links a name to the column it holds, so anyone reading the row-building loop has to scroll back to find which letter means "Url" and which means "JPG". This matters most where the "Url" key is deliberately filled with the JPG name and the "JPG" key holds the full image address. The menu field in the two detail activities, called menuu, is just as unclear. Each name should say what it holds, and behaviour should not change.

In onCreate, MainActivity declares six local String keys, TAGA to TAGF, holding "OrderNO", "Name", "Url", "Description", "LastDateTime" and "JPG". Each sits next to an ArrayList with almost the same name. For every row the loop puts OrderNO, Name, Description and LastDateTime under their keys. It puts the JPG value under the "Url" key. Then it sets the "JPG" key to Comm.pnfaddress plus either the JPG name or a fallback built from the order number and the upper-cased name with spaces removed, plus ".jpg". Those two keys are read only through TAGC and TAGF, so the one surprising mapping is the hardest to check. I want each key named after its column, giving TAG_ORDERNO, TAG_NAME, TAG_URL, TAG_DESCRIPTION, TAG_LASTDATETIME and TAG_JPG.

I'm renaming the locals and keeping the string values exactly as they are. The map keys probably also appear in an adapter's from-array or in other classes that read these maps, and I still need to check that. Changing the values could silently break any binding that uses the literal strings. I'm not promoting the locals to static constants either. That would widen the change beyond naming, and nothing else in this file needs them yet. The odd pairing of JPG.get(i) with the "Url" key stays as it is, because this work is about readability only.

The same cleanup applies to the Menu field menuu in SingleListItem and SingleListItemBookMark, which becomes optionsMenu. I'll update the null check in onPageFinished, the direct onPrepareOptionsMenu call, the assignment in onCreateOptionsMenu and the comments that mention the old name. SingleListItemTest reads the field directly through site.menuu, so its press helper and the star assertion must switch to optionsMenu or the test won't compile. The existing test should then pass unchanged. That confirms the star icon state after re-opening and that save and unsave still behave as before.